Code that calls the state flow's two-argument `l(null, v)`, or the same call written `setValue(null, v)`, does not map today. The interface doc only tells people to rewrite such calls as `setValue(v)` by hand. Both forms should map straight to `MutableStateFlow.setValue(v)` without that manual edit.

Today `jo9` maps to `kotlinx.coroutines.flow.MutableStateFlow`, and only the one-argument `k(T)` is mapped, to `setValue`. The two-argument `l(null, v)` is the private `updateState(expected, v)`. With `expected` null, it does exactly what `setValue(v)` does. The doc comment calls it unmappable, so every such call needs hand editing. Some code also spells the same call `setValue(null, v)`, and that form has no declaration at all.

Rather than a helper or a rewrite note, I declare both `l(Object, T)` and `setValue(Object, T)` on the interface. I map them to `#setValue(Ljava/lang/Object;)V` with the index list `[1]`, so only the second argument is passed on and the null is dropped. This follows the index-list form the Updater and Effects mappings use. The doc comment needs to say the remapper now drops the null. A test should check that both spellings become a one-argument `setValue(v)` carrying the value argument. Calls that pass a non-null expected state still need a look, because that argument is not inspected.